Several screens that extend TitledActivity each repeat the same three-step setup. Each one hides the title bar, inflates the shared titled_content layout and looks up contentLayout by hand. The copies can drift apart. Each such screen should get this setup in one consistent way, so a change to the date-header screen layout needs to be made only once.

PrayersActivity.onCreate calls requestWindowFeature(1), then setContentView(R.layout.titled_content), then casts findViewById(R.id.content) into contentLayout. EvangelieActivity does exactly the same. contentLayout is already a protected field on TitledActivity, and addBlock there fills it. So the base class owns the field but leaves every subclass to wire it up. I'll move those three calls into a protected helper on TitledActivity and have each subclass call it right after super.onCreate. A helper is better than putting the calls into TitledActivity.onCreate. requestWindowFeature must come before setContentView, and some subclass may use a different layout, so each screen should opt in explicitly.

PrayersActivity still calls findViewById(R.id.loading) after the helper, so the order must stay: helper first, then the lookup. After the change, the LinearLayout import in PrayersActivity is unused and should go. Tests should confirm that the prayers and readings screens still show their date header and fill contentLayout. Those tests also repeat setup, serving the same day, opening it and waiting for it to load, plus their own text helpers, so that can be folded into TestDays.